AnimationImageWithCircleView reads its styled attributes by hard-coded numeric positions. When the attribute declaration is reordered or extended, the view can silently read the wrong value. Each attribute should be looked up by its own identity, so edits to the declaration cannot break max width, max height, dot size or ring settings.

Right now the constructor calls getDimensionPixelSize and getFloat on the TypedArray with bare indices. Max width is read at 4, max height at 3, dot size at 1, ring start at 2 and ring ratio at 0. Those numbers only work while they match each attribute's position in the generated styleable array. Adding or reordering an attribute shifts positions without any compile error, so the view would quietly take the wrong value. The same pattern appears in other custom views that are changing alongside this one.

The fix is to pass the generated R.styleable.AnimationImageWithCircleView_* constants, which the build keeps in step with the declaration. The defaults stay as they are: -1 for the max sizes, 0 for dot size and both ring floats. The array is still obtained from the business module's styleable, while the new constants are referenced as plain R.styleable. I need to confirm that R resolves to that same business R, so the indices line up with the array being read. A test could inflate the view with each attribute set to a distinct value and check that every field receives its own value.